The URL signing routine in UrlSigner is hard to follow because its working variables have meaningless names like queryParameterNames1 and s1. A reader can't tell from the name that one holds the set of keys going into the signature and the other holds the joined value string that gets HMAC-signed. I'd like these renamed to say what they hold, so the signing steps are easier to review and maintain. The signature output must stay exactly the same.

The signing method copies the URI's query parameter names into a LinkedHashSet called queryParameterNames1. It adds "body" to that set when the body isn't "{}" and the query doesn't already have a body key. It then sorts the keys through a TreeSet, extracts values, and joins them with "&" into a builder. The result lands in s1, which loses a trailing "&" when it ends with one and is longer than one character. s1 is then passed with appSecret to hmacSha256Hex, and the output is appended as "&sign=...".

The names queryParameterNames1 and s1 hide what the variables are for. The first sits right next to queryParameterNames and is easy to confuse with it, even though only the copy gets "body" added. I'll rename them to keysToSign and joinedValues, which matches how they're actually used. This is a pure rename: the conditions, the trailing "&" trim, and the HMAC inputs stay as they are.

I'm deliberately not touching the raw TreeSet or the containment check against the original queryParameterNames, so the scope stays narrow and reviewable. Since both variables are local to this method, nothing outside needs updating. A test should pin the sign value for a fixed URI, body and secret, both with and without a body, and confirm it's identical before and after.